In the saved-gifts list, a failed or network-errored request shows a message but leaves the list stuck. The pull-to-refresh or load-more indicator keeps spinning, the page counter stays advanced, and if nothing had loaded yet the list never gets set up. Failures should leave the list usable.

Right now the handler's failure branches, case 1 and case 2, only call showMsg with the error text. Everything the success path normally finishes is left hanging. If isRefresh was set, list.onRefreshComplete is never called. If isLoadMore was set, onLoadMoreComplete never runs. pageIndex, which was presumably incremented before requesting the next page, stays ahead, so the next attempt would skip a page. And when the first load fails, getedGiftListAdapter is still null, so initPage is never reached and the list is left empty and unset.

I'll pull this cleanup into one helper that both failure cases call before showing the message. The helper will:
- clear the flags,
- complete the refresh,
- roll pageIndex back and complete load-more with false,
- call initPage with an empty ArrayList when there is no adapter yet.

I'm not duplicating the code in both branches. A test should check that after a failure the indicators stop, pageIndex returns to its earlier value, and the list becomes refreshable again.